The slogan video recorder mishandles failed recordings. If stopping fails, for example on a very short clip, the screen restarts itself as intended, but it also opens the preview on the broken file. If recording cannot start at all, the error is only logged: the camera and recorder stay held, the countdown keeps running, and the user later gets a preview of a file that was never written. The audio settings also look invalid for the encoder in use. A failed recording should never lead to the preview, should free the camera, and should tell the user when recording could not start.

Today `stopRecording` returns nothing. When `mVideoRecorder.stop()` throws, its catch block prints the trace, launches a fresh `VideoSloganActivity` and calls `finish()`. Both callers, the tap handler and the timer's `onFinish`, then call `CommonMethods.CommonIntent1` for `VideoPreview` anyway. So a failed stop starts two activities, and one of them previews a broken file. The catch also leaves `mVideoRecorder` unreleased, because only the success path releases it and sets it to null. The `finally` block still deals with the camera on both paths.

I want `stopRecording` to return a boolean: false from the catch and true at the end. Each caller then opens the preview only on true, and still finishes either way. That is simpler than moving the preview launch into `stopRecording`, and it keeps the restart decision in one place. In the catch I release the recorder and null it before restarting, so the new instance does not compete with a recorder that is still held.

In `startRecording`, the recorder uses `AudioEncoder.AMR_WB` with `setAudioSamplingRate(96000)`. AMR-WB is a 16 kHz codec, so that rate is probably why setup fails on some devices, and I am changing it to 16000. When setup still throws, the catch only logs today. I want it to release the recorder and the camera if they exist and null them. It should also cancel `countDownTimer` so `onFinish` cannot later stop a recorder that never started and open the preview. Then it shows a toast, "Unable to start the camera", and finishes. I still need to confirm that `countDownTimer` is always non-null when `startRecording` can run. The existing comment only guarantees that for the tap path, since the timer is created in `onResume`.

A test should make `stop()` throw and check that `VideoPreview` is not started while `VideoSloganActivity` is. It should also make recorder setup throw and check three things: the toast text, that the activity finishes, and that no preview opens once the timer's time would have passed. The upload-side fixes in `VideoPreview` and their test are separate from this file.